Three parts of the launcher's edit-mode panel do not work. Choosing the game boost tool shows a wait dialog, the dialog closes, and no folder ever appears. Picking a colour in the desktop colour-wallpaper preference does nothing: the colour is not saved or shown, and the old wallpaper stays. Apps in the panel's app list respond to taps but not to long-presses, so they cannot be picked up and placed on the home screen. Each should do what it offers: build a folder of the installed games, set the chosen colour as the desktop background, and let apps be dragged from the list.

I start with the game boost task. Its doInBackground returns null and does nothing else. onPostExecute only dismisses the ProgressDialog. The dialog is real but has no work behind it, which is why the user sees a flash of "please wait" and then nothing. The fix is to do the slow part in the background: query mPackageManager for ACTION_MAIN / CATEGORY_LAUNCHER activities and keep those whose applicationInfo.category is CATEGORY_GAME. I collect them as ComponentNames in a field of the task. Then, on the UI thread in onPostExecute, I hand the list to the Launcher with addGameBoostFolder. I keep the list in the task rather than in a shared field, so two taps cannot mix their results. Two edge cases need care. Apps that never declare a category will not be found, and that is acceptable. The category field only exists on newer platform levels, so the minimum SDK still needs a look. The Launcher side also needs checking for an empty list: it should do something sensible, either no folder or an empty one, and not crash.

Next, the colour preference. Its onPreferenceChange tests Boolean.TRUE.equals(newValue). A ColorPickerPreference delivers an Integer, so that branch can never run. I will test for an Integer instead. First I store the colour through SettingData.setDesktopKKColorWallpaper, then I call mLauncher.setDesktopColorWallpaper so the colour shows behind the desktop. Only after that do I clear the system wallpaper with the WallpaperManager.clear call that is already there. Saving the colour before clearing matters. Anything that reacts to the wallpaper changing should find the colour already set, and a failed clear still leaves the colour saved.

Then the app list. When the panel builds its icons, each one gets click and key listeners but no long-click listener. The drag code in PagedViewWithDraggableItems therefore never starts. I add setOnLongClickListener(this), but only when the list being built is mApps. The other lists built the same way probably should not be dragged onto the workspace as apps, so they keep tap-only behaviour. I still need to confirm that the existing onLongClick in this class accepts an application icon and starts the drag properly.

PremiumChecker has moved from the ad package to a premium package, so the import here changes. Nothing else in this file changes with it. Other files need the matching update, and the Launcher needs the methods this class now calls.

For tests, I want these pinned down. A device with one game-category app and one ordinary app should produce a call with exactly the game's component. Sending an Integer through the colour preference should store it, apply it, and clear the wallpaper, and a non-Integer value should do none of this. Long-press should be wired on mApps icons and on no icons in the other lists.